The loading state binding no longer matches its layout. The layout now has an action button and an item list. Its stub is gone, and its container, error, loading and title views use new ids. Because bind still looks for the old views, it probably fails with "Missing required view with ID" as soon as the card inflates. Screens that need the button or the list cannot reach them through the binding.

The binding should expose every view the layout now has, under names that match the ids. It should keep the same inflate and bind behaviour and error reporting.

Today the binding inflates HomeLayouts.loadingState. It then looks up five children in this order: contentLayout, errorView, stateStub, loadingView and subtitle. The last one is stored as titleText. Each lookup sits in a nested null check, and id is reassigned before each one. If any lookup returns null, control falls through to a NullPointerException that names the resource of the last id tried. Once every lookup passes, the root is cast to BetterViewAnimator twice, once for root and once for animator. The ViewStub field has a known trap: after the stub is inflated it leaves the hierarchy, so a later bind throws.

The layout has moved on. It now holds a GPButton under HomeIds.action and a RecyclerView under HomeIds.item_list, and the stub is gone. The other views are now found under HomeIds.content, error_layout, loading_view and title, and the layout resource is HomeLayouts.loading_state. A lookup for stateStub now returns null, so bind can never succeed. That fixes the problem in the binding itself rather than in its callers.

I will regenerate the class in its usual shape instead of patching the nested ifs. The fields become rootView, button, layout, errorLayout, recyclerView, loadingView, textView and rootAnimator, following the view types. I will drop the nesting for a labelled block, missingId. Each lookup sets id, does findViewById, and breaks out of the block on null. After the block comes the same resource-name lookup and the same NullPointerException message, so failures read as before. The order inside the block decides which id gets reported when several are missing. Casts still throw ClassCastException on a type mismatch. I will keep the old rule that the root cast to BetterViewAnimator happens only after every child lookup succeeds, and rootView and rootAnimator stay the same object. The class Javadoc will state that, replacing the old field comment.

I am also keeping the edge cases of inflate. It inflates with attachToParent false so the parent's layout params still apply, then calls addView by hand. A null parent with attachToParent true therefore still throws a NullPointerException, and I will say so in a comment. HomeIds.title may well be shared with other layouts. findViewById only searches the root's subtree, so this lookup cannot pick up a title from elsewhere. Dropping the ViewStub also removes the old bind-after-inflate failure.

Several things need a look beyond this class. Every caller that reads root, contentLayout, errorView, stub, titleText or animator has to move to the new names. Any code that inflated the stub should now work with the RecyclerView and the button instead. I also need to confirm that HomeIds and HomeLayouts define the new identifiers. Another file in the same package declares a LoadingStateBinding with the old fields. Its place in the build and its relation to this one still need checking, so the two cannot clash.

A test should inflate the real layout and check that bind returns a non-null value for every field. It should also check that rootView and rootAnimator are the same instance and that getRoot returns it. Removing one view from a hand-built hierarchy should produce the NullPointerException that names that view's resource. With several views missing, the message should name the first one in lookup order. A root that is not a BetterViewAnimator should throw ClassCastException even when every child is present.